The phone-verification screen still uses the old API-call helper and the view-model launch helpers in their previous form. The shared backend layer now exposes endpoints as calls on the backend client and returns results in Arrow's error-handling style. Other screens, such as the account password and leasing tabs, are moving over at the same time, so this screen no longer fits the shared code. It needs to use the new forms while keeping today's behaviour exactly as it is: the loading progress, the verification-code request, the action button, the country-code sheet and one-time step tracking.

Today the view model starts every piece of work through a member `launchWithStateSnapshot` or `launchWithStateSnapshotRequireContents`. It fetches data through `UserEndpoints.getUserVerifyPhone(backendClient)` and routes the result into two closure objects with `apicall.handle`. `load` first pushes `ScreenStateEvent.UPDATE_INITIATED` so progress shows. Then the first closure gets the failure outcome and the second gets the success. `requestVerificationCode` does the same for `requestPhoneVerificationCode`, after using `requireNotNull` on the calling code and the mobile number.

This screen has to change because the shared pieces underneath it are changing. Endpoints on `UserEndpoints` are now extensions on the backend client, called inside `with(UserEndpoints) { ... }`. They return something Arrow's `arrow.core.raise.fold` accepts. The launch helpers are now called on a coroutine scope instead of as plain members. The other screens in the same move show the pattern. The account screen calls `with(UserEndpoints) { backendClient.getUserSettings() }`. The leasing tab folds its result directly. Everyone uses `viewModelScope.launchWithStateSnapshot`. If this file keeps the old imports and call shapes, it stops compiling once `apicall.handle` and the member launchers are gone.

I want to keep the existing closure classes and only swap `handle` for `fold`. Inlining their bodies as lambdas, as the leasing tab does, would touch more than the migration needs. It would also risk drifting from the behaviour the closures already encode. The catch is argument order. `fold` takes the recovery for the raised error first and the success transform second. The old `handle` calls listed failure first, then success; the account screen's named `onFailure`/`onSuccess` show that order. So the `...Closure1x1` and `...Closure1x2` pairs stay in their current positions. I still need to confirm that each closure's parameter type matches the error type and the success type that `fold` hands it.

`load` moves to the `with(UserEndpoints)` form. `requestPhoneVerificationCode` is still called as `UserEndpoints.requestPhoneVerificationCode(backendClient, mobileCallingCode, mobile)`, and I only change how its result is consumed. That needs a look: its return type must support `fold` in that form. The closures already capture `this@VerifyPhoneNumberViewModel` explicitly. The unqualified `updateState`, `updateExistingContentsIfNeeded` and `appEventTracker` calls should still resolve to the view model even though the launcher is now called on `viewModelScope`.

The edge cases should stay exactly as they are. `UPDATE_INITIATED` is still emitted before the network call. A missing calling code or number still fails that coroutine through `requireNotNull`. The blank-mobile branch in `onActionButtonClicked` still updates contents without calling the backend. The lifecycle block still tracks `AppEvent.PHONE_VERIFICATION_STEP` and calls `load()` only while the state is not `ScreenState.ScreenStateWithContents`, so returning to a loaded screen neither reloads nor tracks again. Lambdas keep their single `state` parameter. The account screen drops a leading `_` parameter, but this file already uses the one-argument form.

A test should pin down a few things. With a stub backend, `load` should move the state to update-initiated and then hand a failure to the first closure and a success to the second. A swapped order would show up as wrong state transitions. `requestVerificationCode` should reach the backend only when both the calling code and the mobile are present. Step tracking should fire once for a screen without contents and not again once contents exist.